The dynamic shop screen comes up empty even when product configs exist. Reopening it may also carry over slabs from earlier visits. Fast downward drags are also under-counted as drag movement. The shop should list every configured product exactly once per opening and track all drag motion.

In show(), the loop walks DynamicConfigClient.clientsByProductId.map.entrySet(), so each o is a Map.Entry. Passing that entry to clientsByProductId.get(o) almost certainly finds nothing. Every config comes back null and is skipped, which explains the empty shop. Iterating keySet() instead hands get() the product id it expects. show() also never resets productSlabs, so each call probably appends to whatever the last visit left behind. I'll assign a fresh ArrayList at the top, before the size check, so an empty config still yields an empty list.

In pointerDragged, a smoothed scrollOffset above 100 returns early and never adds to dragDistance. The check is one-sided, so only large positive steps are dropped. Fast drags in that direction then look shorter than they are, which probably lets a drag pass as a tap. I'll remove the early return so every step's absolute value is counted, and update the comment to match.

Tests should check that show() builds one slab per non-null config, and that calling it twice does not double the list. They should also check that a drag with steps over 100 still raises dragDistance.